The chapter-list screen's binding class stores its bound values (click listener, list model, chapter response, loading flag) in fields whose names don't match the names used for them elsewhere in this binding. Setting a variable and later reading it back in executeBindings should go through one consistently named field per variable, so that values set through the setters or setVariable are what the views get bound to. Right now the naming mismatch makes the class hard to follow and easy to break when the binding base changes.

Today setVariable, setListModel, setChapterResponse and setLoading write into mClickListener, mListModel, mChapterResponse and mLoading. Each setter then ORs its bit into mDirtyFlags: 0x4 for the listener, 0x1 for the model, 0x2 for the response and 0x8 for loading. executeBindings snapshots mDirtyFlags, clears it, and copies those four fields into final locals named chapterResponse, clickListener, listModel and loading. The bound variables are otherwise referred to by those unprefixed names, and the fields they are stored in probably ought to carry the same names, likely the ones the binding base class declares. So I am renaming the storage to clickListener, listModel, chapterResponse and loading.

I am renaming in place rather than adding accessors or a second set of fields. A second copy would leave two sources of truth for the same variable. The registration logic stays exactly as it is: updateRegistration(0, listModel) still runs before the model is stored, so a new model replaces the old observer. The dirty bits also stay the same. Related binding classes are getting the same kind of alignment. I still need to check that each one matches its own base class, because some of them move toward the m-prefixed names.

The awkward part is in executeBindings. The locals there now have exactly the same names as the fields. Any initializer that refers to the field by its bare name resolves to the local being declared, not to the field, so I need to look carefully at how those reads compile and what they read. A test should set each of the four variables, run pending bindings, and check that the views reflect the values that were set. It should also check that swapping the list model after binding still delivers change callbacks from the new model only.